The ballot panel builds its issue list from one issue type, while the action that records a chosen option looks options up in a separate value table by list position. Both sides should use one issue type so the displayed issues and recorded choices cannot drift apart.

Right now the panel fills `ballotList` by walking `BallotIssue.VALUES`, translating each issue's `nameKey`. The comment notes that the list index equals the issue's ordinal, and `refreshState` relies on that when it selects `phase.ordinal()`. The vote section also reads `recognitionPhase.phase` as a `BallotIssue` to get its `descriptionKey`. Meanwhile the disable action records `ValueRef.update[...]` using the list's position. That means two parallel tables have to stay in the same order, which is easy to break.

I'd rather have the panel iterate `ValueRef.VALUES` directly and type the recognition phase's issue as `ValueRef`, so one type supplies names, descriptions and the recorded value. The ordinal comment stays true, just against that type.

This means `ValueRef` must expose `nameKey` and `descriptionKey`, and `recognitionPhase.phase` has to change type. The disable action also moves from `index` to the list widgets' selected-index field, so other readers of `index` probably need a look too.

A test should check that picking list item i records the value matching `ValueRef.VALUES[i]`. It should also check that the description still formats with the card's profile name.